Coupons in the store cart are mishandled. A "buy at least N items" coupon picked by the user is never applied, since only amount-threshold coupons are honoured in that path. When a picked coupon doesn't qualify, the user is warned but the result is not a clean automatic re-selection. A repeating coupon with a zero threshold can hang the cart. The empty-list view also gains another observer each time it is shown. Picked coupons of both kinds should be checked against the right measure, with a fallback to automatic choice, a total that never hangs, and one observer only.

In the branch where the user has picked a coupon, the loop only looks at coupons with `useType == 1` whose id equals `specialCouponId`, and it compares `tempTotalMoney` with `getSytj()`. A quantity coupon (`useType == 2`) is skipped, so picking one does nothing. I want the check to cover both types. Amount coupons compare against money and quantity coupons compare against `quantity`. In both cases `getJe()` comes off the total. When the check fails, the current code shows the toast, resets `specialCouponId` to -1 and calls `computeTotalPrice()`, then keeps looping and returns whatever this call built. Returning `fillSpecialOffers(money, quantity)` instead gives a clean rerun with nothing selected, so it takes the automatic path. Since the id is cleared first, the recursion happens at most once.

In automatic selection, the quantity branch replaces `jianM` with a larger `discountCeiling` but never adds the previous `jianM` back to `tempTotalMoney`. The amount branch probably does this, though I still need to check. Without it, switching to a better quantity coupon likely leaves the earlier discount counted as well. I'll restore it before the comparison, the same way. I should check that nothing later subtracts `jianM` a second time.

The repeating full-reduction loop subtracts `condition` from `tempTemp` until it drops below `condition`. If `condition` is zero, `tempTemp` never changes and the loop never ends. If `condition` is negative, the loop runs away in the other direction. Guarding with `condition > 0` prevents this. I also set `manZengM` to 0 before the loop, so a coupon that doesn't qualify yields 0 rather than an earlier value. One side effect needs a look: a later non-qualifying coupon now also resets `manZengM`. That affects how it relates to `manZengL`.

`showEmptyView` registers a new `Observer` on `getSearchListLive()` every time it is called. All those observers toggle the same two views. A simple boolean field that returns early after the first registration is enough, because the LiveData already delivers later changes to that one observer.

Tests should cover these cases. A user-picked quantity coupon applies when `quantity` meets the condition. A picked coupon that fails falls back to automatic selection and shows one toast. Switching between two quantity coupons doesn't stack discounts. A zero-threshold repeating coupon ends with no discount. Calling `showEmptyView` twice leaves one observer.